On the partner screen, tapping the disclosure button shows a tooltip explaining invoices, but its text is not laid out readably. The tooltip should show its explanation in a few lines at most. The text should be wider than the arrow that sits above it, and the whole tooltip box should stay within the screen's width. Today the test only checks that the popup shows and that back dismisses it, so nothing would catch a cramped, overlong or off-screen tooltip. That layout should be verified the way it would look on a real device.

The partner-screen test in ChargingJobsTest clicks disclosure_button, fetches the latest PopupWindow from the application shadow, and asserts only that it is showing. Back then dismisses it without finishing the activity. The tooltip's content view is probably a ViewGroup with the arrow as its first child and the explanatory TextView as the second. How that text wraps and where the box lands are never checked. A tooltip that collapses to the arrow's width, so the text runs down in a long narrow column, or one that overflows the display edge, would still pass. Whatever is changed in the tooltip's construction elsewhere needs this protection.

Robolectric's legacy graphics mode doesn't really measure text, so getLineCount and widths would be meaningless there. I'll put @GraphicsMode(NATIVE) on just this test rather than the whole class. That keeps the other tests on their current mode, and a short Javadoc will say why. After the click I idle the main looper so the popup gets laid out before I read sizes.

The test then pins three things. First, the line count is more than zero and at most four; the count goes into the failure message to help diagnosis. Second, the text is wider than the arrow child at index 0. Third, the box's left edge, from getLocationOnScreen, is at least zero and its right edge is within the display's widthPixels. The zero lower bound on lines guards against text that never got laid out. The child indices tie the test to the tooltip's structure, which I accept. This needs ViewGroup and GraphicsMode imports, and the existing back-press checks stay as they are.